The book highlights screen loads its cover image through Glide calls whose names are unreadable: single-letter methods, an unclear `i_2` cache constant, and odd request types. No one can tell at a glance which cache policy applies, how the image is scaled, or how the rounded background is built. The Glide usage here should read as ordinary Glide API calls, the same way it does in the other screens that load covers and thumbnails. Both image views must keep showing the same pictures as they do today.

Right now the activity makes two Glide requests for `coverUrl` once the highlights arrive. The first goes into `binding.mapStorage` through the calls `q`, `j`, `g(i_2.c)` and `I`, and is typed as `I1.a_2`. The second goes through `q`, `c`, `g`, `P(B1.a_2.b())` and then `E_3(new I1.e_2().z(transform, true))` with a `RoundedCornersTransform(100, 1)` before landing in `binding.contextProvider`. The comment above the block describes the intent, but the code itself hides it. I read these calls as `load`, `centerCrop`, `diskCacheStrategy`, `into` and `asBitmap`, with `i_2.c` being `DiskCacheStrategy.DATA`. The thumbnail and logo loads that I am updating in the share and MooBiz screens use the same mapping.

I am keeping the structure as it is: two separate requests sharing one `cacheStrategy` local, and the casts to `RequestBuilder`. That way the change is only a renaming of API calls and not a change in behaviour. For the transform, I replace `new I1.e_2().z(transform, true)` with `new RequestOptions().transform(transform)`. Glide's single-argument `transform` probably marks the transformation as required, which matches the `true` flag, but I should confirm that. `B1.a_2.b()` stays as it is. Its meaning is still unclear, so I only change the method that applies it to `apply`. The import of `s1.i_2` becomes the real `DiskCacheStrategy` import.

Other screens that use the same unreadable Glide calls need the same treatment, and I should check that nothing else in this file still refers to `i_2` or `I1`. A test or manual check should confirm three things. The `mapStorage` image is center-cropped from `coverUrl`. The `contextProvider` image is a bitmap with rounded corners. Both requests use the DATA disk cache strategy.